The cite writing presenter, and several related presenters and views in the assessment module, refer to Gson and RxJava types and scheduler calls through short names like `l_2`, `i.a.Observable`, `.a0(i.a.e0.a.c())` and `.L(i.a.y.b.a.a())`. Nobody can tell from reading them what type flows through the observables or which threads the work runs on. The code should use the real library names for the JSON element type, `Observable`, and the io/main-thread scheduling. Behaviour should stay exactly the same: the fetch still runs in the background and the result still arrives on the main thread.

Today `CiteWritingPresenter` builds a `webModelObservable` typed as `Observable<l_2>` in two places. It picks the ACS service when the program type is GLP and the cite assessment service otherwise, including when the type is null. It then maps the result to a `CiteWritingDisplayItem` and chains `.a0(i.a.e0.a.c()).L(i.a.y.b.a.a())` before subscribing a `DisposeOnNextObserver`. The neighbouring presenters' comments treat that chain as subscribing on a background scheduler and observing on the main thread. So in my reading `a0`/`L` map to `subscribeOn`/`observeOn`, and the two scheduler calls map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `l_2` is the Gson element type, `JsonElement`. Nothing here is broken at runtime. The problem is that these names hide what the code does.

I'll import `com.google.gson.JsonElement` and `io.reactivex.Observable`, retype both observables, and replace each chain with `subscribeOn(io.reactivex.schedulers.Schedulers.io()).observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, written fully qualified. I'm deliberately not touching the other short names in this pass: the `i.a.z.b`/`i.a.z.c` disposable imports, `b0` for subscribing, and whatever else uses them. Renaming those means checking every caller and cast, such as the `(c)` casts on observers. Widening the change that far risks a type mismatch across files. The scheduler and element types are the parts that most affect readability.

The same rename has to happen in `CiteWriterPresenter`, including its submit observer, in `EmbeddedAssessmentWrapperView.onDetailsLoaded`, and in `CodeInputPresenter`. It also has to reach whatever API service interfaces declare these return types. I still need to check that the service methods actually return `io.reactivex.Observable<JsonElement>`, or the assignments won't compile. The existing disposal order, which disposes the previous subscription before starting a new one, must stay as it is. A test should pin down three things: the GLP versus non-GLP service selection, including a null platform type going to the cite service; delivery of `onNext` on the main thread; and a second load disposing the first.